The status-bar setup in the user management screen, and in the other activities, goes through a helper whose class and methods have unreadable single-letter names like h.a(this).a("").b(true).a(). Nobody can tell what each call does. The same status-bar styling should be written in self-describing terms so it can be read and maintained.

Right now UserMgrActivity.onCreate sets the content view and then calls h.a(this).a("").b(true).a() from com.c.a.h. SecurityActivity, SetActivity and LoginBindActivity use the same chain, with "#fdfdfd" or a view argument. From the call sites the pattern is plain: bind to the activity, set a status bar color, turn on dark status-bar font, set a title-bar view, then apply. The names just hide that. I'm switching each call site to StatusBarHelper.with(this).statusBarColor(...).statusBarDarkFont(true).init(), and to titleBar(...) where a view is passed. The arguments and call order stay the same, so behaviour should stay the same.

The empty-string color passed here is kept as it is. How the helper treats an empty color still needs a look, so I don't assume anything about it. Every import of com.c.a.h has to move to com.statusbar.helper.StatusBarHelper, and I have to catch every remaining user, or the build breaks. A check should confirm that each screen's status bar color and font darkness look the same as before.